There is no test coverage that starting a new game really resets everything. This covers both the menu item and the "new" button after sending results. A leftover stone state, clock or button would leave players with a corrupted game. The app also needs to keep an in-progress game when the activity is recreated, for example on rotation.

The base test class AppTest already has helpers like text(), visible(), scan() and waitFor(), but nothing that checks the whole "fresh game" state in one place. I want to check it from two places: after the new-game menu item, and after pressing button_new at the end of the send flow in SendTest. Repeating eight stone assertions plus the clock and button checks in each test would drift, so a shared assertFreshGame() in AppTest makes sense. It needs assertFalse imported.

A fresh game should show stones 1 through 8 as "Stone N: searching" and the clock at "00:00:00". Only button_scan should be visible, not button_send or button_new. Checking labels alone could miss stale internal state, so the helper also scans "1,A,start,x" and expects "Game started.". That proves the previous start code is no longer considered scanned. Separately, a new NewGameTest covers the menu path, and it checks that recreating the activity keeps scanned stones and the duplicate-scan check.